On the prepaid order details screen, tapping the invoice entry for an order that already has an invoice record does nothing. It should open the invoice screen for that order, carrying the order's id and order number, so users can see or follow up on the invoice.

When the order has an invoice record, the click handler in PrepaidPhoneDetailsViewModel builds an intent and fills it with invoice fields: InvoiceRise, PayTaxesNum, InvoiceType and so on. It never calls startActivity, so the tap silently does nothing. It also puts the value of getInvoiceType() under the key "invoiceStatus". That mislabels the data, because the bean keeps a separate getInvoiceStatus() (0 not requested, 1 being issued, 2 issued). The receiving screen also needs to know which order it serves, and this branch never passes that.

I will drop the mislabeled "invoiceStatus" extra and add the order id from activity.id and the orderno from getBusinessOrderList(). Then I start the activity through context. I still need to confirm what the receiving activity reads in this branch. If it reads invoiceStatus as an int, a missing extra falls back to its default, so I should check that this is acceptable. I also assume businessOrderList is non-null whenever orderInvoiceList is. A test should check that the tap starts an activity whose extras include id and orderno.